The GDT helper rules tests initialise the real GDT ad SDK with a hard-coded app ID in their per-test setup. These rule tests should not depend on bringing up the vendor SDK. They should run with only a Robolectric activity, so they stay isolated and predictable.

GdtHelperRulesTest's setUp builds a Robolectric Activity and then calls GDTAdSdk.init on the activity's application with the literal ID "1100001" before every test. The tests exercise rules in the helpers: splash, express reward video, unified interstitial full screen, and the DUOTSDK entry point, driving the main looper with idleFor. Real SDK initialisation pulls vendor-side state and possibly background work into each test. That makes results depend on the third-party library rather than on our own rule logic. I am dropping the init call and the now-unused GDTAdSdk import, and keeping only the activity setup.

I prefer this to mocking GDTAdSdk, because the rule tests probably should not need the SDK at all. One edge case still needs a look: a helper may check SDK initialisation itself, or fail when it is absent. I'll run the whole class to confirm every assertion still holds without the init, especially anything gated on idleFor timing.